The auto-transfer info parser returns the wrong kind of result. It builds a transfer-module source object and fills its item list with device-info helpers. Callers that handle auto-transfer events get an object that has nothing to do with auto-transfer data. The parser should return a proper auto-transfer info result whose items are per-object entries, so the data matches what it describes and is easy to consume.

Right now `parse` creates a `TransferModels.ModuleSource`, passes it through `logHeader` and `parseObjects`, and returns it. `parseObjects` walks `container.getEntries()` and adds a `DeviceModels.DeviceInfoHelper(13)` to `info.items` for each entry. The values it reads from each entry (handle, format scaled by `toScaledLong`, flags mapped by `toFileType`) are computed and then thrown away. The constant 13 is unclear. These types look borrowed from unrelated models, probably because they happened to have an `items` list. The fix is to return a dedicated `AutoTransferInfo` with a nested `ObjectInfo` item type. I'm not reusing or extending the module or device models, because that would tie auto-transfer parsing to unrelated classes.

For this step I change the return type and the `logHeader` and `parseObjects` signatures together, and each entry becomes an empty `AutoTransferInfo.ObjectInfo`. `AutoTransferInfo` needs an `items` list that is initialized at construction. Callers of `parse` elsewhere have to move to the new type, and that still needs checking. A test should check that the result is an `AutoTransferInfo` with one item per container entry, and that an empty entry list gives empty items.